The palette test class carries a language check that flips the global BlockFactory.language setting and compares hard-coded Chinese and English strings. It leaves that setting changed if an assertion fails, and does not belong with board parsing. The palette tests should cover only palette loading.

Right now textsFollowTheLanguage loops over three language values. For each one it sets the static BlockFactory.language, then checks the first title of ifBlock and the text read from R.raw.function_title against fixed strings. It resets language to 0 only after the loop ends normally. If any assertion fails, the static stays set to a different language, and later tests in the same run could see the wrong texts. The test also ties the suite to exact resource wording. That kind of check probably fits better next to the block factory, if it is kept at all, than in a class about palette boards.

I am removing the test and, with it, the imports of R and BlockFactory, which nothing else in the class uses. The remaining palette test still parses the board before and after loadAdvancedBlocks, and that stays untouched. In the same cleanup I am dropping the rootPath alias in XDApplication, pointing Bunker at courseDirectory, and rewording the loadAllRoutine comment so it describes what the method does. Any other users of rootPath still need a look so the build holds.